The dialog class for registering an account name and password is named `AccountLoginDialog`, but its own doc comment says it is the account-registration page (账号注册). Code that branches on it and the tests read as if they dealt with a login screen, which misleads readers. The class should carry a name that says it registers accounts, and behaviour should stay as it is.

The dialog's doc comment says it registers an account name and password without a phone. In AccountFlowHandler, after the new account is stored and committed, the host is checked with `instanceof AccountLoginDialog`. If it matches, the handler dismisses the login and loading dialogs and shows the account info dialog with the new credentials. After that dialog is dismissed, login continues only if the login activity is still alive; otherwise it is reported as cancelled. The comment above that branch calls these "account-login hosts", which gets it backwards: this is the registration flow. The plan is a plain rename to `AccountRegisterDialog`. I am not adding an extra type check or flag. Nothing else needs to change: layout resource ids such as `mixsdk_account_login_et_account` keep their names, so the XML stays untouched.

The rename touches several places. In this handler, it is the import, the instanceof check and the comment. The class file itself is moved, including its constructor. DialogManager needs its import changed, and showLoginDialog must now construct the renamed dialog; that dialog is still registered under the LOGIN key, so dismissLoginDialog keeps closing it. The risk is missing a reference. If the instanceof check kept the old name, it would fail to compile. It would not silently skip the credentials dialog. Any reflective or string-based lookups of the class name probably need a search. RegisterTest's namePage should assert that the page opened from the phone page is an instance of the renamed class. The registration test should still confirm that the credentials card appears before login continues.